The Robolectric test classes have piled up clutter: imports that nothing uses, and private helpers copied into several test classes. This makes the tests harder to read and is likely to draw unused-import warnings. The test sources should be tidied so each class carries only what it actually needs, with no change in behaviour.

In SignInTest, the static import of shadowOf and the import of RuntimeEnvironment look unused. ShadowAlertDialog, BackEnd and HTTPDataHandler still appear to be used there, in message() and addFieldOnServer. There is also a stray blank line between the refresh test and addFieldOnServer, plus an extra blank line in the import block. SavingsTest, StagesTest and ForecastTest each hold near-identical private copies of call and start. ForecastTest also has a row helper.

I'm dropping the dead imports and the extra blank lines in SignInTest. At the same time I'm removing the duplicated call, start and row helpers, along with the imports only they used: Activity, Intent, Robolectric, shadowOf, ListView and HTTPDataHandler. Before deleting any helper, I need to check whether the remaining tests still call it. If they do, it probably has to live on AppTestBase instead, and that still needs a look. ForecastTest keeps its HTTPDataHandler import because nws uses it. No assertions change, so the existing suite passing unchanged is the check.